The helpers file still holds unresolved merge-conflict markers, so the project does not compile. Settle the conflict by keeping main's AI-doctor result logging and locale day-label pattern helpers. Drop HEAD's vararg startActivity overload, so the build works again.

Right now the end of the AppHelpers object holds a raw conflict. The HEAD side adds a startActivity overload that takes kotlin pairs, wraps each as Pair2 and passes them to startActivityWithExtras. The main side adds handleResult, which logs a "result_show" AI doctor event with the result's simple class name when the result is not null, and getDefaultLabel, which returns the best "MMMd" pattern for AppLocales.currentLocale. With the markers in place the Kotlin file cannot parse. I keep main's side and delete the markers and the HEAD overload. A related conflict elsewhere, in TaskDispatcher, is settled the same way by taking main's getExpanded call.

Dropping the overload is only safe if nothing still calls startActivity with kotlin pairs. I still need to search the callers. Any that remain would have to move to startActivityWithExtras with Pair2 values. A test should check that the project builds. It should also check that handleResult logs nothing for a null result, and that getDefaultLabel gives a locale-specific month-day pattern.